In the invoice print object, the setters for the previous-balance and current-balance labels take parameters whose names suggest balance amounts, not label text. The Javadoc has to explain the mismatch. The parameter names should say what the setters store, so callers are not misled and the comments can stay short.

Today setPreviousBalLabel takes a String named previousBal and stores it in previousBalLabel. setCurrentBalLabel does the same with currentBal into currentBalLabel. Both Javadocs spend a sentence saying the parameter name is wrong, that it sets the label, and that the amount goes through setPreviousBalTotal or setCurrentBalTotal. The behaviour is fine. Only the naming misleads, so the fix is to rename each parameter to match its field and cut the Javadoc to a note that the setter sets label text and that amounts go through the matching Total setter. Because the parameter now shadows the field, the existing this-qualified assignment keeps it correct.

Renaming a parameter changes neither the signature nor the type, so callers are unaffected and nothing else in this class needs to change. Truck.setTruckId has the same id-versus-truckId mismatch and gets the same cleanup. There is no behaviour change, so a test only needs to confirm that each label setter's value comes back from the matching label getter and does not touch the balance totals.